When a CheckedDropDown's element supplier returns null the first time it is asked, because the data is not loaded yet, clicking the button later does not show the elements that have since become available. The drop-down should open and list whatever the supplier returns at that moment.

CheckedDropDown probably asks its ElementSupplier for elements at construction or on the first request. When that call returns null, the drop-down keeps nothing, and a later click never asks again. So a supplier whose data arrives after the widget is built gives an empty or broken popup. Asking the supplier only once is the cause. The fix is to ask again when the drop opens if no list exists yet. I prefer this to making callers always return an empty list or rebuild the widget, because null is a legitimate "not ready" answer from getElements. I still need to check whether a later drop should refresh a list that already exists, and I will keep that behaviour as it is.

The test builds the drop-down while the supplier returns null, then adds one Element and clicks the button. It checks that isDropped() is true and that the first TreeListView row in the popup shows "Categoria 1" in column 1.